The YDT login screen and the add-device-by-serial screen stop early with their own "empty field" toast. Login refuses an empty name or an empty password, and add-device refuses an empty serial. Every submit should instead go to the account layer, so the screens report failures through one path.

Right now `LoginYdtActivity` trims the name and returns with a `login_empty` toast if the name or the password is empty. `DeviceSnFragment.onAddDevice` trims the serial and returns with a `device_sn_empty` toast if it is empty. Both duplicate validation that belongs to `Account.login` and `Account.addDevice`. The login check also blocks any case where an empty password could be legitimate. I'm removing both guards rather than loosening them, so the callbacks become the only source of error messages. I still need to confirm that `Account` handles an empty serial or empty credentials through its error callback, without throwing and without adding a device. The `login_empty` and `device_sn_empty` strings may become unused, so I'll check for other references before deleting them.

The tests change to match. The empty-field assertions go, and the tests are renamed to cover only the wrong-password and unreachable-serial cases. The add-device test now waits for exactly one toast. That pins down that no local empty-field toast precedes the failure reported by the account layer. The test still asserts that the activity stays open, that `getMyDevices()` is empty, and that "NOWHERE" isn't found.